The profile info edit screen no longer builds against the reorganized shared utilities. The compat helpers such as the colour lookup now live in a single `app.compat` package as extensions on their receivers. `AppUtils` and `ErrorHandlers` must be reached through their singleton instances (`AppUtils.INSTANCE`, `ErrorHandlers.instance`). The screen should compile again and behave exactly as before: the same save gating, click throttling, error reporting and greyed gender label. Sibling profile edit screens need the same update so the whole module builds.

The fragment currently imports `getColorCompat` from `com.app.common.compat` and calls it as a plain function that takes a context. That helper has moved to `app.compat` and is called on the context itself. The fragment also calls `AppUtils.throttleClick`, `AppUtils.getDisplayWidth` and `ErrorHandlers.handle` as if they were static, but those utilities are now reached through their instance. None of these call sites resolve any more, so the fix is to the call syntax, not the logic.

I will keep every behaviour as it is. The save button stays disabled until the trimmed name's display width is at least 4. Clicks stay throttled and run inside `launchWhenResumed`. The progress dialog is reused and dismissed on failure before the exception goes to the error handler. The gender suffix is still coloured with `R.color.grayF0`. I could add static forwarding wrappers to the utilities so old call sites keep working, but that would leave two ways to reach the same code. The sibling fragments for school, summary and company are moving to the instance form as well, so I follow that. The accessor names differ in case: `AppUtils.INSTANCE` versus lowercase `ErrorHandlers.instance`. That mismatch is easy to get wrong, so I will check each one against its declaration.

Other profile edit fragments need the same treatment, including the `RepositoryProvider` calls and the `showSoftInput` import, which becomes an extension call. A test should confirm the module compiles. It should also pin the save button enabling exactly at display width 4 and the gender text keeping its grey suffix.